The subscription status response only lets callers read a few of its fields. The subscription state and whether the member is in billing or in a grace period cannot be read at all. Screens that react to a member's subscription standing need these values.

The class already holds a `state` field, but nothing returns it. The server's `isInBilling` and `isInGracePeriod` keys have no matching fields, so Gson drops them when it parses the response. The doc comment on `toString` says only three fields have getters, and that will stop being true. I am adding two boolean fields whose `@SerializedName` matches those keys exactly, plus plain accessors. I am also adding a status getter that returns `state`. I name it for status rather than state because callers probably think of it that way. The field and its serialized name stay as they are, so parsing is not affected.

Gson leaves missing keys at their defaults. An older or partial payload therefore reads as not in billing, not in a grace period, and status 0. Callers should not treat 0 as a real state without checking. I am rewording the comment so it no longer gives a count. Whether `toString` should print the new fields still needs a look. A test should parse JSON with both keys set to true and a known state, and check all three getters. A second test should parse JSON without the keys and check that the booleans come back false.